The enterprise home redirect after an update summary builds its `target` parameter differently from the other Siebel enterprise-home pages. A null target currently fails the redirect instead of producing a URL. Every redirect should encode its query parameters the same way, so that behavior is predictable across pages.

Right now `UpdateSummary` builds its redirect to `siebel/enthome/homeTab` by calling `URLEncoder.encode(target, "UTF-8")` directly. If the target is null, that call throws before the `PageForward` is ever created. `UpdateInfo` and `EventLogPageHandler` have the same inline pattern, sometimes wrapped in `String.valueOf` and sometimes not, so a null behaves differently from one page to the next. `EntHome` already has an `encodeParam` helper. Its comment says it maps null to the literal "null" and falls back when UTF-8 is unavailable, which should never happen. It is private, though, so I'll widen it to `protected static`. That lets `EventLogPageHandler`, a subclass in another package, call it, and same-package handlers like `UpdateSummary` can call `EntHome.encodeParam`. This is better than copying the null handling into each call site.

Once no callers are left, the `java.net.URLEncoder` imports can go. The other handlers that build these URLs still need a check. A test should pin down that a target containing spaces or `&` comes back percent-encoded. It should also check that a null target now yields `target=null` rather than an exception.